The customer-service agent group type is written as the bare number 27 in many places in the client. These include the trading log, the option and outstanding order panels, the limit logs, the historical trading log, the login panels and the control manager. Nothing ties these copies together or says what they mean. A reader has to guess that 27 means "customer service", and changing the value means hunting down every copy. I want one shared, named definition of this group type that every check uses, with no change in behaviour.

In this panel, three places build an order-type string: two for settle records and one for open orders. Each appends the "Customer_Service_Trading_Log" suffix when the record has a non-null agent code and `getAgentGroupType() == 27`. The same literal appears in other panels with the same meaning, and in some of them a comment is the only thing that explains it. They include the settle and order loops of the option order panel, the outstanding order panel, the limit open and limit settle logs (which parse the group type from a string), the historical trading log, the agent-mode rejection in the login panel, the client login panel's "Err_CS_Logged" checks, and the control manager's CS flag.

I plan to put a named constant on `FXLogin` and reference it everywhere. `FXLogin` is the login model that represents the agent's session, so the group-type meaning belongs there. A constant in this panel alone would leave the other files duplicating it. `ModelConst` is another possible home, but it is not imported in most of these files. I still need to confirm that `FXLogin` is the right owner and that the constant is declared there as a compile-time `int` equal to 27. Each file that uses it needs the `com.zalrilio.model.FXLogin` import. The control manager and login panel probably import it already.

This should be a pure rename. The null-agent-code guards, the `!=` comparison in the client login panel and the `Integer.parseInt` paths in the limit logs all stay as they are. A test should check that the constant equals 27. It should also check that a settle or order with a non-null agent code and group type 27 still gets the customer-service suffix, while a null agent code or a different group type does not.